The class that bundles the app's one-argument lambdas does not build against the libraries the project uses. Several of its branches cast their input to, and call into, types and fields that do not exist in the Ktor client, kotlinx.serialization or Koin APIs. Callers now route through it: the Analytics page mapping, the force-login preview's no-op action, and the Koin module bodies. So the app cannot compile until it does. I want every branch to use the real library types and accessors while keeping the same behaviour: the same mappings, timeouts, JSON settings and plugin wiring.

Today `ActionLambda.invoke` switches on `kind`, casts the receiver and runs one small body per kind. Many of those bodies cast to types such as `AnalyticsItem`, `ClassRef`, `PluginBuilder`, `CaseInsensitiveKey`, `HeaderItem`, `TimeoutConfig`, `ResponseValidatorConfig` and `JsonConfigBuilder`. They also reach into fields like `config.requestTimeoutMillis`, `validator.validators` and `json.serializersModule` directly. None of that matches the library surface the rest of the code compiles against. Other code now leans on this class: `Analytics` passes `ActionLambda(0)` as the transform for a list of `ReplicaPage`, and the preview uses `ActionLambda(22)`. The fix is to make each branch speak the real API, not to rework the dispatch.

Case 0 has to cast to `ReplicaPage`, because that is what the Analytics call site hands it. Case 10 turns a `KClass` into its full name, and Koin's `KClassExtKt.getFullName` does exactly that. Cases 11 and 24 operate on Ktor's `ClientPluginBuilder`. Case 24 reads the config through `getPluginConfig()` and casts it to `HeaderPluginConfig`, whose `headers` list and `names` set are public fields. Those go to the request and response header handlers unchanged.

For the case-insensitive key conversions in cases 12 to 15, Ktor provides `CaseInsensitiveString` with `getContent()` and `TextKt.caseInsensitive`. Rather than invent an entry class, I return `AbstractMap.SimpleEntry`, which is a plain `Map.Entry` and all the callers need. Case 16 uses `HeaderValue.getValue().length()`.

Case 17 keeps both timeouts at 15000 ms but assigns them through `HttpTimeoutConfig`'s setters. The explicit pre-checks go away, since the setter probably performs its own validation. I still want to confirm that. Case 18 registers the validation lambda with `handleResponseExceptionWithRequest`, cast to `Function3`. I need to check that `PluginSuspendLambda` with arity 3 really takes the exception, the request and a continuation in that order, or the cast will fail at runtime. The comment about appending after existing validators also needs rechecking against that call.

Case 19 is the fiddliest part. I set `encodeDefaults` to false. I build a one-entry `SerializersModule` that maps `JsonElement` contextually to its own serializer, via `Reflection.getOrCreateKotlinClass`. I copy the existing module into a fresh builder with `dumpTo`. Then I combine them with `overwriteWith` rather than `include`. If the existing module already carries a contextual for `JsonElement`, `include` would probably reject the duplicate, while `overwriteWith` lets the new one win, which is what the comment promises. The `defaults` local becomes unused and can go. Case 23 just sets `ignoreUnknownKeys`. Case 27 has no counterpart for its settings call, so it returns `Unit`. Whatever dispatches kind 27 needs a look to make sure nothing relies on a different result. The new imports follow from all of this: `AbstractMap`, the Ktor, serialization and Koin types, `Reflection`, `KClass` and `Function3`.

Tests should pin these behaviours. Kind 0 on a `ReplicaPage` gives the same string `Analytics.mapItem` produces. Kinds 12 and 13 round-trip an entry's key while keeping its value. Kind 17 leaves both timeouts at 15000. Kind 19 yields a `Json` with `encodeDefaults` off, a resolvable contextual serializer for `JsonElement`, and any previously registered serializers still present. Kind 23 turns on `ignoreUnknownKeys`. Kind 16 returns the header value's length.